Tapping the send button several times on the discussion reply screen, before the server has answered, posts the same reply more than once. A second submit should be ignored while one is still pending, and sending should work again once the response arrives.

Right now initDataSubmitReply builds the request map (userId, courseVersionId, mainId and the reply content) and fires it every time it is called. No loading dialog is shown for this request, so nothing stops the user from tapping again. Each tap sends another identical reply, and the post ends up with duplicates. submitReplyHandle handles the response and reloads the replies. I could disable the send button instead, but then I would have to re-enable it on every path. A simple in-flight boolean field on the activity, checked and set at the top of initDataSubmitReply, is easier to keep in one place.

The key edge case is clearing the flag. I reset it at the very start of submitReplyHandle, before checking msg.arg2. That way both success and failure let the user try again. It also stays cleared if the parsing in the try block throws. I still need to check whether the request path can fail without ever delivering a message to submitReplyHandle, for example an early return or a network error handled somewhere else. If it can, the screen would stay stuck unable to submit. A test should fire two quick submits and check that only one request goes out. It should also check that a later submit works after either a success or an error response.